The offer message builder exposes its state to the message constructor through accessors with odd triple-underscore names like ___get___xid. They read like leftovers and clash with normal Java naming. Conventional getter names are wanted so the code is easier to read and maintain.

Right now OfferMessageBuilderPojo has package-private accessors named ___get___xid, ___get___flags, ___get___yiaddr, ___get___chaddr and ___get___options. Their only caller is the OfferMessagePojo constructor, which copies each builder field into its own final field. The underscore names carry no meaning beyond "internal", and why they take this form is unclear. Package-private visibility already keeps them off the public surface, so I plan to rename them to plain getXid, getFlags, getYiaddr, getChaddr and getOptions and keep them package-private. I will also reword the comment above them to say who reads them. Making them public or dropping them in favour of direct field access would change more than this cleanup needs.

The constructor in OfferMessagePojo has to switch to the new names. While I am in that file, the ___TESTER___ constant becomes TESTER for the same reason. There is no change in behaviour. The existing equality and round-trip tests should still pass as they are, which confirms every field is still copied.